The interstitial test in AmberAdsTest only exercises the guide-page unit (FM_GuidePage_2st_New). Nothing checks that the start-page unit (FM_StartPage_New), which is meant to serve an AdMob app-open ad through the same AmberInterstitialManager, resolves to the right ad type, loads, shows, reports an impression and closes. A regression there, such as the start page quietly falling back to a plain interstitial or never firing its close event, would go unnoticed. The test should cover both placements and confirm each one yields the expected concrete ad class and the same full lifecycle.

The current test builds one AmberInterstitialManager for FM_GuidePage_2st_New with a RecordingListener and calls requestAd. It idles, asserts the ad is loaded, and calls showAd. It then dismisses the latest ShadowDialog and checks that the recorded events are exactly "request", "loaded step 0", "impression", "close", and that isAdLoad is false afterwards. It never checks which concrete ad the manager produced, so it would pass whatever type came back. The start-page unit, which should go down the app-open path, is never exercised.

I could copy the method for the start page, but the lifecycle assertions are the same for both. So I'll loop over two parallel arrays instead: unit ids FM_GuidePage_2st_New and FM_StartPage_New, and expected classes AdMobInterstitialAd and AdMobOpenAd. Each iteration gets a fresh RecordingListener and a new manager, so events don't carry over between placements. The method name changes to say it covers both ad kinds. A short comment will note which page uses which ad type. The test needs imports for AdMobInterstitialAd and AdMobOpenAd from the admob package.

The key new assertion is assertEquals on listener.ad.getClass(). That pins down that the unit id alone decides whether an interstitial or an app-open ad is built. One assumption needs a check: that the app-open ad, under Robolectric, also shows through a dialog that ShadowDialog.getLatestDialog() can find and dismiss. If it uses a different presentation, that call would return a stale dialog or null. I'd also confirm that the app-open path emits "loaded step 0" like the interstitial, since the event list is asserted identically for both.